The generated-style binding classes for our layouts, conversion_calculator_section among them, extend a base class and call helpers whose names, `p`, `e`, `e.d()` and `p.P`, are unclear. Readers cannot tell what these classes depend on. They also probably won't resolve against the data binding library as it is published. I want each binding class to extend the library's standard binding base class and inflate through its documented entry points, with unchanged behaviour. That way the code builds cleanly and reads like ordinary data binding code.

Right now `ConversionCalculatorSectionBinding` extends `p` and imports `androidx.databinding.e` and `androidx.databinding.p`. The three-argument `inflate` forwards to the four-argument one and passes `e.d()` as the binding component. The four-argument overload calls `p.P` with `R.layout.conversion_calculator_section` and casts the result. It is hard to say what those single-letter symbols are. The roles they play match `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll point the class at those names directly. I won't keep aliases or a local wrapper, because a wrapper would just carry the unclear names forward.

The swap has to be exact. The parameter order stays as it is: inflater, layout id, parent, attach flag, component. The cast to `ConversionCalculatorSectionBinding` still holds only while this layout produces that subclass, and the existing comment already says so. The fields, such as `includedBinding`, and the abstract setter for `currencyRatesPanel` are untouched. The comment in the short `inflate` still mentions `e.d()`, so it should probably be reworded to match the new call.

This can't be done one file at a time. Every binding class that extends `p` has to move together, including `GiftCardPopupBinding`, `LoginFormBinding`, `HomeDebitItemBinding`, `FreelancersSuccessBinding` and `MailingItemBinding`. `MailingItemBinding` names its own static four-argument method `inflateInternal`, so I need to check that it still overloads cleanly against the base class method. A test should inflate this layout through both overloads and assert that the result is a `ConversionCalculatorSectionBinding` and that its view fields are non-null. The project should also compile with no remaining references to the old names.